On the screen for adding a shared-class catalog entry, tapping either assistant-teacher row before the teacher list has loaded (or after loading it failed) tries to open the picker with no data and can crash. The loading indicator can also disappear when the teacher list returns while classroom data is still loading. Tapping an assistant row early should not crash, and the indicator should stay up until the required data has arrived.

The ll_help1 and ll_help2 click cases now call pickerView.setPicker(teacherList) and pickerView.show() without checking anything. teacherList is only built in the OnSuccess callback of the i_o_getTeacherList request, so until that callback runs, or if OnFailure runs instead, it is still null and the picker gets null data. I'll wrap the setPicker/show pair in a null check on teacherList in both cases. The tvHelp1/tvHelp2 reset to "请选择老师" and the zeroing of assistant1/assistant2 stay where they are, so the row still clears. An empty successful result still builds an empty teacherList, so the picker opens with no options in that case, as the existing comment describes. Picking a different guard, such as disabling the rows, would need layout and state changes elsewhere; the null check is local and enough.

The second problem is the shared progress indicator. Both teacher-list callbacks call dismissIndeterminateProgress() unconditionally, even when the classroom load hasn't finished. I'll only dismiss when classRooms is non-null, meaning that load has already completed. The classroom request's callbacks probably need the mirror condition on teacherList; I still need to check that. If the classroom request fails and leaves classRooms null, the indicator could stay up, so that path also needs a look. A test should tap each assistant row before teacher data arrives and confirm no crash, and should check that the indicator stays up until both loads finish, in either order.